The goods detail page has no test covering "buy now" for an anonymous user. In that flow the shopper picks a size and colour, is asked to sign in with a phone code, and should then land on the order page showing the chosen goods and spec. Without a test, a break anywhere in this sign-in handoff before checkout would go unnoticed. A test should walk the whole path and check where it ends.

The existing goods order job tests already open the detail page by link and work its size dialog, for example when adding to the cart, which checks the cart for sku 1012. What is missing is the anonymous "buy now" path. Pressing repurchase_now goes through an agreement click and the goodsDetailCardClick sizes dialog, and then it should raise a phone-code login dialog instead of going straight to payment. I want one test that drives that path end to end with the helpers already in this test class. It opens goods 101, picks "蓝色" and confirms. It types a phone into phone_edit and presses dialog_custom_submit_btn to send the code. It fetches the code from the test server's validateCode, and signing in is dialog_custom_title_left, not the submit button. I find the login dialog through ShadowDialog.getLatestDialog because it probably isn't a tagged fragment like the sizes dialog.

The assertions should pin down three things. AppContext.isAnonymousUser becomes 0. The next activity after the detail page is MyPayActivity. That page shows the goods title "法式碎花连衣裙" and "Sku spec 蓝色 M", which proves the colour chosen before sign-in survives it. I use a fresh phone number so the test doesn't share an account with other tests.